Outfits cannot be handed to the shared code that works with image-owning entities, because they do not say which stored image is their thumbnail. Outfits should report their thumbnail name the same way other image owners do, matching the image name they already keep.

Outfit2 already exposes imageName, whose getter and setter just read and write the name field. It does not implement the ImageOwner interface, so any code written against that interface cannot take an outfit. The gap is only in the type, not in the data. The thumbnail name is the same value imageName returns. I will have Outfit2 implement ImageOwner and override thumbnailName as a getter that returns name. I will not add a new stored field. A property with only a getter has no backing field, so Realm should not see a new column and no migration should be needed. This also keeps imageName and thumbnailName in step, since both read name.

While touching Outfit2 queries, the duplicate-outfit check in CollageActivity filters on "itemIdsString". Realm queries need the stored field name, and that name probably does not exist on the model. I will switch it to "note", but I still need to confirm that note is really where the joined item ids are stored. A test should check that thumbnailName equals imageName after imageName is set. It should also check that saving an outfit with the same ids triggers the duplicate prompt.